Every composable that compares a remembered slot value against the composer's empty sentinel declares that sentinel with the concrete type Q.Q_2. The type of Q.l_2.a is no longer assignable to that concrete type, so these files fail to compile. The locals should hold the sentinel as a plain reference so the build works again and the identity checks behave as before.

In StoryComponents, each remember block reads composer.M() into an Object and tests it against a local named empty. That local is typed Q.Q_2 and set from Q.l_2.a. If I make it Object, that still matches the only way it is used, which is reference equality in remembered == empty. The same pattern appears in many lambda classes (PassScreenContent, SettingsRows, CampaignScreen and others), and every one of them needs the same change. I could cast Q.l_2.a back to Q.Q_2 instead, but a cast is noise, and it would break again if the sentinel's type moves.

The edge case is any place that uses the local as a Q.Q_2 for something beyond identity, such as calling a method on it or passing it where Q.Q_2 is required. I still need to search the remaining files for that. A test should check that a first composition still takes the initialization branch, that recomposition reuses the remembered instance, and that nothing is created twice.